In the Tapjoy free coin zone screens, the loading indicator is not reliably cleared when a placement request or the Tapjoy connection finishes, fails, or has no content. Tapjoy callbacks probably arrive off the main thread, so the screen can be left stuck in a loading state or fail while updating views. Progress should always clear and the screen should refresh safely, on both the KR and US free coin zone screens.

Right now every Tapjoy callback in TapjoyPlacementListener calls TapjoyKrFreeCoinZoneActivity.hideProgress directly. That covers onContentReady, onRequestFailure, and the content-unavailable or null-placement branch. TapjoyConnectListener does the same for both the KR and US activities. The Tapjoy SDK probably invokes these listeners on its own worker threads, so touching the progress view from there is unreliable. I would rather fix this in one place than wrap each call site in runOnUiThread. A companion helper, refreshOnUiThread, on each activity posts the progress reset and view refresh onto the main thread. Every listener then calls it in place of hideProgress. The existing guarantee stays: progress is cleared even when the activity is finishing. Content is still shown only if the activity is neither finishing nor destroyed.

Several things still need a look. The helper has to cope with an activity that is already finishing or destroyed by the time the posted work runs. showMessage is still called straight from the callback, so I need to check whether it dispatches to the UI thread itself. TapjoyUsFreeCoinZoneActivity needs the same helper. A test should fire each callback from a background thread and assert that progress ends up hidden without a crash, including when the activity is finishing.